The home screen's one-off UI events are named inconsistently. Senders and the two home screens (the web-based one and the native one) each use their own names for the same intent. One screen says "open app scheme", another "open scheme", and senders use "open link", "link click", "open URL" or "link event". Some names don't match what the handler does, such as "delay" for launching onboarding or "guide" for a lock-screen check. This makes it hard to trace an event from where it is sent to where it is handled. I want one consistent, intent-describing name per event across the whole home feature.

In HomeWebFragment, the collector on viewModel.homeEvent switches over UiAction subtypes, and several branch names don't describe what they do. The branch for Delay waits 200 ms and then launches the onboarding activity through onboardingActivityLauncher. The branch for Guide checks applicationLocker.isActivityLockScreenEnabled. OpenAppstore calls requestInAppReview, and ToastResource shows a CNToast built from a resource-id pair. HomeFragment uses yet another set of names for the same cases. The senders spread across the home package (link handlers, banner, card and memo tasks, marketing link jobs, HomeStateLinkHandler) use OpenLink, LinkClick, OpenUrl and LinkEvent, even though all of them just want a URL routed through appSchemeHandler.

I'm standardising on one name per intent and renaming both ends together. Link-opening becomes AppScheme, the resource toast becomes CNToast, and in-app review becomes RequestInAppReview. Business selection becomes SelectBusiness, adding a data source becomes TypeSelected, the delayed onboarding launch becomes MoveGuideActivity and the lock-screen check becomes LockCheck. HomeFragment gets the matching renames, plus MmpBottomSheet. A softer option would be to keep old names as aliases, but that leaves two vocabularies in place, so I'm doing a straight rename.

The UiAction definition itself has to change to match. I still need to check that every send site now uses the new names, including HomeDialogSendAction, HomeViewModel.checkLockScreenAndExecuteProcess and GlobalNavigationBusinessClick. RequestInAppReview stays a plain object match with no "is", like OpenAppstore before it. Branch bodies and payload fields (url, resourceIds, business, type) stay as they are. A test should send each event from the view model and check that the matching branch runs, for example that a link event reaches appSchemeHandler.handle with the URL and Tab.Home.